The item tick handlers carry leftover clutter. Some read the entity's position and then discard it, and the dependency maps use an odd `$_`-prefixed variable name. This makes the handlers harder to read and maintain. Tidy them up without changing which procedure runs, when it runs, or what it receives.

In `func_77663_a` for puncharmplus, the code calls `super`. It then has a bare block that calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity and throws the results away. Only when `selected` is true does it build a fresh `HashMap` named `$_dependencies`, put the entity under "entity", and call `PuncharmplusToolInHandTickProcedure.executeProcedure`. Those three calls are probably plain coordinate getters with no side effects, so the block does nothing useful. I'll drop it and rename the map to `dependencies`. I'll keep the map and the key unchanged, because the procedure looks up "entity" and a different key would change what it gets.

The same pattern shows up in the other items: the unused x/y/z locals, the bare blocks, and the extra braces around the map. I'll clean them the same way and leave the existing super calls alone. A test should confirm that the procedure still runs only while the item is selected, and that it still receives the entity under "entity".